In MasterData.getReason(), the list that collects Reason rows is named responService. The name suggests a service response rather than a list of reasons, which is misleading for anyone reading the method. It should be renamed to describe what it holds, with no change in behaviour.

getReason opens a readable database and runs a query that uses GROUP BY, so each reason_id gives one row, sorted ascending by that id. It walks the cursor, converts each row with ConvertData.to into a Reason, and collects them in an ArrayList named responService, which it then returns. The name reads like a leftover from network-response code and says nothing about the contents. Renaming it to reasonList makes the method read plainly. This is part of a small naming cleanup that also touches a misnamed loop variable in the Firebase message handler.

The variable is local to the method, so the rename changes three places: the declaration, the add call inside the loop, and the return. Nothing outside the method can refer to it, so there are no callers to update. The query, the cursor handling, the closing of the cursor and database, and the return type all stay as they are. Any existing test of getReason should still pass unchanged, returning one Reason per distinct reason_id in ascending order.